LiveNoticeActivity still relies on the app-level user cache and on several utility and dialog classes in their old app packages. Other live-related screens now get the current user from the shared session in the common module and use the utilities from the base and common modules. Bring this screen in line so that it reads the logged-in user from the same session as the rest of the app. Its behaviour should stay the same, and the old locations should be free to go away.

Today LiveNoticeActivity imports UserCache from the app's common.cache package. During setup it fills curUserInfo by calling UserCache.currentUser(). It also pulls LiveRoomUtils, NetworkUtils, TimeUtils, ToastUtils and the refactoring CommonDialog from packages under com.dalravik.tingting. The sibling live screens already import these from other locations. LiveRoomUtils moves to the chatroom utils package. NetworkUtils moves to com.tt.common.utils. TimeUtils and ToastUtils move to com.tt.base.utils. CommonDialog moves to com.tt.base.ui.view.dialog.refactoring. The user lookup moves to UserSession in com.tt.common.user. If this file is left behind, it probably either fails to compile once the old classes are removed, or it reads user state from a different source than the rest of the app.

The fix is mostly import rewiring. The one call that changes is curUserInfo = UserSession.loadUser(), which replaces UserCache.currentUser(). The other files use loadUser() as the replacement for UserCache.getUser(). I'm assuming currentUser() returned the same cached user, but I still need to confirm that before swapping. I'm also keeping the assignment exactly as it is. If currentUser() could return null, the code never forced it with !!, and I won't add that now. Whether loadUser() returns a nullable type matching curUserInfo's declaration still needs checking. ImageUtils, PermissionUtils, RecallCallback and the view classes stay where they are.

The remaining usages of UserCache.getToken elsewhere map to UserSession.getSessionKey(), but this screen uses only the user lookup. A test should confirm two things: that curUserInfo holds the session's user when a user is logged in, and that the screen opens in live or notice mode based on the intent extra exactly as it does today.